The radio receiver reports its status to callers as bare integers: 1001 when a correction payload is delivered, 1002 when the serial port fails to open, and 1003 when a config command write fails. Nothing in the code names these values beyond a comment, and the same problem exists across the other receivers (NTRIP, CMCC, Qianxun) and the base receiver's no-response status. Callers and maintainers have to memorise or look up the magic numbers. The status reporting should use named, shared values so the codes are self-describing and consistent across receivers.

Right now RadioRtkReceiver calls mCallback.onStatus with literal integers. The catch around the config command write sends 1003. The two IOException handlers around opening the serial port, one in the config path and one in changeToReceiveMode, send 1002. The receive loop sends 1001 after it copies msgLoraData.data into a payload and hands it to onData. The only record of what these numbers mean is a comment above the 1003 call. The other receivers do the same thing with their own literals: 100, -131 and -132 for NTRIP, 2001 for CMCC, 0 and 201 for Qianxun, and -9998 in the base RtkReceiver.

I want every receiver to pull these values from one place, the shared RtkConstance class in cn.rensator.rtklib. So I'm adding RADIO_SUCCESS, RADIO_SERIAL_OPEN_ERROR and RADIO_CONFIG_ERROR, and I'm swapping each literal in this file for the matching name. I prefer one class over a private constant in each receiver because the callback consumers need to compare against the same values, and the other receivers are moving to the same class in this change. The numbers have to stay exactly as they are, since anything listening on onStatus probably still compares raw ints. That makes this a rename only, with no change in behaviour.

The import has to be added here and in each of the other receivers. Each constant in RtkConstance must equal the literal it replaces, and a simple test should pin that down: RADIO_SUCCESS is 1001, RADIO_SERIAL_OPEN_ERROR is 1002, RADIO_CONFIG_ERROR is 1003. The same check applies to the NTRIP, CMCC, Qianxun and no-response values. The old comment above the 1003 call could then be reworded to point at the names.